The trip history adapter in the ride history screen still uses names left over from some other example: its list field is called "movies", its accessors are getMovies and setMovies, and its parameters are named mc, mcList and city. None of this is about trips, so anyone reading the adapter or the activity that feeds it has to translate names in their head. The same leftovers appear in the rider feedback and compliments adapters. Please give these members names that describe trip history data. The adapter must keep working exactly as it does now.

The adapter keeps its rows in a private List<TripHistory> named movies. It exposes that list through getMovies and setMovies, appends through add(TripHistory mc) and addAll(List<TripHistory> mcList), and deletes through remove(TripHistory city). The field is also read in onBindViewHolder, getItemCount, getItemViewType, removeLoadingFooter and getItem. The code works, but every one of these names refers to movies or cities rather than trips. The rider feedback adapter already calls its list mListRatingData, and the activity holds its own data in mListTripHistory, so this adapter is the odd one out.

I'm renaming the field to mListTripHistory, which matches the activity's field and the m-prefixed style of the sibling adapter. The accessors become getTripHistoryList and setTripHistoryList, and the parameters become tripHistory and tripHistoryList. I could have kept getMovies and setMovies and renamed only the field, to avoid touching callers. That would leave the public surface as misleading as before, and the callers are ours to update, so a full rename is cleaner. I'm also leaving the existing comments alone where they still describe the code accurately. That includes the note that setTripHistoryList does not notify the RecyclerView and the caller must do so.

This is purely a rename, and I'm keeping the logic untouched. The LOADING check still compares position against size minus one together with isLoadingAdded. addAll still calls add once per element, so each item gets its own insert notification. remove still deletes only the first equal entry and does nothing when indexOf returns -1. removeLoadingFooter still clears the flag and removes the last row if it is non-null. Any behaviour changes in these paths belong in a separate piece of work. Mixing them into a rename would make both harder to review.

Callers have to follow. NewRideHistoryActivity calls setMovies on its offline path and must switch to setTripHistoryList. In its paging callback it also names a local list movies before passing it to addTripHistory and addAll, and that local gets the same treatment. I'll apply matching renames in RiderFeedbackAdapter and RiderComplimentsAdapter, including the Javadoc that still says setMovies, and in the RideHistory table helper's contactList. Small leftovers elsewhere, such as pathBuilder in TripDetailsActivity and the ringtone-named parameters in VechileListViewAdapter, fit the same cleanup. Any other reference to getMovies or setMovies in the project still needs a search, because a missed caller will simply fail to compile.

Since nothing functional changes, the main check is that the project builds with no remaining references to the old names. A useful unit test would lock in the adapter's current observable behaviour through the new names. After setTripHistoryList, getItemCount should equal the list size. addAll should append the items in order. remove should delete only the first matching entry and ignore one that is absent. getItemViewType should return LOADING only for the last position while the footer flag is set.